There is no test yet for the phone layout of the mail screen right after sign-in. Once a user logs in on a phone, the inbox message list should be the fragment in the main container, the compose floating action button should be showing, and the folder drawer should be unlocked so it can be swiped open. A regression here could leave users with no way to write mail or switch folders, and the current sign-in job tests would not catch it. I want a test in the sign-in jobs suite that covers this "M1" phone behaviour.

The sign-in job tests already have helpers I can build on. `logIn` signs a user in, `openMailScreen` gives me a `MailActivity`, and `settle` advances the scheduler. What is missing is any check of the screen state that follows. After login the inbox fragment is probably added asynchronously, so reading the fragment container straight away could fail for timing reasons. I loop on `settle(1)` until the fragment found by id at `ViewIds.fragmentContainer` is a `MessageListFragment2`, and I cap the loop at 400 iterations so a broken build fails quickly instead of hanging. After the loop I still assert with a clear message ("no inbox list"), so a timeout reports the real cause and not a null or cast error further on.

For the compose button I use `isOrWillBeShown()` rather than plain visibility. `FloatingActionButton` animates show and hide, and in Robolectric the animation may not have finished, so `getVisibility()` would be flaky. For the drawer I compare `getDrawerLockMode(GravityCompat.START)` with `DrawerLayout.LOCK_MODE_UNLOCKED`. That is the start edge where the folder list most likely sits, and it behaves correctly in right-to-left layouts too. I look up the views through the project's `ViewIds` class (`composeFab`, `drawerLayout`), as other code in this suite seems to, instead of using R ids directly.

Nothing outside the test file needs to change. I only need the new imports for DrawerLayout, GravityCompat, FloatingActionButton, MailActivity and MessageListFragment2. The test pins down three things: the inbox list is the fragment in the main container, the compose button is shown or being shown, and the start drawer is unlocked. It is worth checking that the default Robolectric configuration here really resolves to a phone layout, since a tablet qualifier could change which fragment fills the container.